The pie menu only behaves correctly when it opens to the right. For the other directions, the whole pie and its transparent centre are still drawn over the right half. Touches in some slices are also ignored. In an UP menu with three slices, for example, tapping the middle slice straight below the centre selects nothing. Selection and drawing should follow whatever direction the menu is set to. Separately, the styled attributes read in the constructor are never released back to the framework after use, and they should be.

Today indexAt decides whether an angle falls in a slice by comparing the angle's sine and cosine with the ranges spanned by the slice's two endpoints, getSinA/getSinB and getCosA/getCosB. That works only while sine and cosine are monotonic across the wedge. Take a wedge that contains the point where sine or cosine reaches its extreme, as the middle slice of an UP menu contains straight down. Inside that wedge the value goes beyond both endpoint values, so the range test rejects the touch and the angle maps to no slice.

The fix is to compare angles directly. I take the angle's clockwise distance from the slice's start, getAngleA, reduce it into [0, 2π), and accept it when it is at most sliceSpan. Java's % keeps the sign of the dividend, so I use ((angleA − angle) % TWO_PI + TWO_PI) % TWO_PI to fold negative remainders back into range. I considered patching the range test by special-casing the extremes, but that keeps the fragile logic and adds branches per quadrant. A single modular comparison handles every direction and slice count the same way. The horizontal cosine values become unused and can go. The vertical sine comparison that feeds verticalOrder stays, because the guard branch still returns it. I should make sure the sign of the subtraction matches the way angleA and sliceSpan are laid out, so the wedge runs the intended way from its start angle.

Drawing has the same kind of assumption. Both the outer background arc and the CLEAR centre disc are drawn from 270 degrees with a 180-degree sweep. That is the right half, so a LEFT menu gets its ring and its hole on the wrong side. I want the start angle to come from the menu's direction through a small mapping on Direction, startDegrees, with the 180-degree sweep kept. Both drawArc calls should use it so the background and the cut-out always match.

While in the constructor, I also need to call a.recycle() once direction and gravity have been read. Nothing reads the TypedArray after that point.

A Robolectric test should cover both symptoms. For an UP menu with three slices, a touch at the horizontal middle and two thirds of the height should fire the slice listener with option 1, the middle slice. For a LEFT menu with three slices, I draw into a bitmap under native graphics mode. A pixel just inside the right edge at mid-height should be fully transparent, because it lies in the centre disc. A pixel two thirds of the width in from there should be opaque, because it lies on the ring. Existing tests that tap slices of the default direction should keep passing, which guards against the new containment test being off by a span.